After leaving a message for someone who didn't answer, the call screen names the person the message was meant for, not the person the server actually delivered it to. The confirmation should name the real recipient that the server reports, so the caller is not misled.

Today the send thread in LeaveAMessageView only keeps a boolean: it executes the OkHttp call, records `isSuccessful`, and on success hands `calleeName` to `CallActivity.messageLeft`. The server's response body is dropped. The server apparently answers with the recipient in a "to" field, and that can differ from `calleeName` when the code reached someone else. I'll swap the boolean for a nullable string. On a successful response I parse the body with Gson into a map and read "to". If the body is empty or has no string there, I fall back to `calleeName`. A failed response or any exception gives null.

On the main thread, non-null calls `messageLeft` with that name. Null keeps the current failure path: it re-enables the send button and shows the toast. A malformed body on an otherwise good 2xx could throw from Gson, but that lands in the existing catch and reads as a failure, so I should check that this is acceptable. Tests should cover three cases: a body whose "to" differs from the callee name, a success with no "to", and a non-2xx response.